Shop listings and search results misbehave when the server sends a malformed row, for example a product whose price is empty. On the first page such a row can stop the search task with an uncaught error. On a later page the load ends part way but the page counter does not move, so the next scroll loads the same page again and rows repeat. Loading can also start again once everything is shown, and the shown list is changed off the UI thread. A bad row should simply end that page, keep the good rows before it, and never cause a reload.

Both list screens load in pages of 8. The shop list uses ShopMoreProductsLoadTask and the search results use ShopMoreTask to append rows from pageSize onward. ShopSearchTask fills the first page of search results. Each catches JSONException and UnsupportedEncodingException. An empty "geymat" probably fails when the price is parsed, and that throws NumberFormatException, which nothing catches. In the search task that error escapes the background work. In ShopMoreProductsLoadTask every catch leaves pageSize where it was, and ShopMoreTask's comment says the same outright: "pageSize is not advanced." The rows added before the bad one stay in the list, so the next scroll to the bottom runs the same page again and adds them a second time.

My fix is to catch NumberFormatException next to the other two everywhere. In the two more-loading tasks, every catch also advances pageSize by 8, the same step a full page takes. That way the rows already added count as loaded and are not added again. For a short last page this pushes pageSize to or past the array length. The scroll listeners test pageSize <= length, which would still start a task when pageSize equals the length and nothing is left to load. I am changing ShopScrollListener and ShopScrollListener2 to test pageSize < length, and I am updating their comments to match. One edge case is a bad row in the middle of a full page. Advancing by 8 then skips that page's remaining rows, but later pages still load, which seems the right trade. An error on the first page of either screen just leaves the good rows before it.

Separately, both background methods call add on the same items list the visible adapter holds, and they do it off the UI thread. Instead of moving all the JSON work into onPostExecute, I will have the background part start by replacing items with a fresh ArrayList copy and fill that copy. The UI-thread part probably then hands the new list to the adapter, and I still need to check that it does so in both tasks. This keeps the parsing in the background and makes sure the shown list only changes on the UI thread.

The tests in ShopTest need to pin down four things. First, a first page holding a good row followed by a bad one shows exactly 1 row, on both screens. Second, on a later page whose second row is bad, the adapter still reports 8 rows right after the background part runs on the test thread. That is the evidence that the shown list did not grow off the UI thread. Third, after the post-execute part the list has 9 rows. Fourth, scrolling to the end afterwards starts no new load, which I can check by asserting that progressDialog is the same object as before. For the shop screen I set geymat to empty on one element of shopsArray. For the search screen I serve nine good rows and one bad one through a helper that builds SearchProductsShop with the served URL. I also cover the first-page case for the shop list by pointing AllProductsShop.shopUrl at a served response and restoring the URL in a finally block.

Further files change too, probably the test helpers in Jobs and the visibility of fields the tests touch. I need to confirm those fields and helpers are reachable from the test package.